The accessor for the logged-in user is called `getUser2()` while its setter is `setUser()`. The unclear name makes call sites such as the login flow read oddly and invites confusion. Callers and tests should read the current user through `AppGlobals.getUser()`, with behaviour unchanged.

In `LoginUserTask`, when the login response carries no token, the code copies the token from `AppGlobals.getUser2()`. In `saveUser`, it stores the user with `AppGlobals.setUser(...)` and then reports success by checking `getUser2() != null`. Writing through `setUser` and reading back through `getUser2` makes it look like two different values, and the "2" suffix has no clear meaning. I want one accessor name that matches the setter. Before renaming, I still need to check whether `AppGlobals` already has a `getUser()` that would clash.

I could keep `getUser2` as a forwarding alias, but that leaves two names for one thing. Every caller I know of can move at once: MyselfFragment, CaptureActivity, `ZfUtil.loginIMSDK`, AttenView, NearView, CardMessageAdapter and the Robolectric tests. Nothing here should change behaviour. The existing null checks stay where they are, and the unchecked dereferences stay as they are. The tests in AccountTest, StartTest and MainTest already assert the stored user id and token after login, and null after logout or kick-off. Once they switch to `getUser()`, they pin that the rename is purely cosmetic.